The quantity-change and add-to-trolley handling in ShelfListAdapter copies `this.mContext` into a throwaway local named `context` in three places, only to pass it along on the very next line or two. These locals add clutter without adding meaning, and they make the paths that call `getCartItemFrom` and `onTrolleyModify` harder to scan. I want those paths tidied so the adapter's context is passed directly where it is used. Nothing about how items are added, updated or reported to the product manager should change. This is purely a readability cleanup.

Today, in the branch for a non-shopping-list context with no logged-in user, the adapter builds an ItemQuantityController and fetches the IProductManager from AsdaProductsConfig. It then assigns `this.mContext` to a local `context` and calls `onTrolleyModify` with it. The other branch does the same before `getCartItemFrom`, and so does `applySelectedQuantity`. In each case the local is read exactly once, right after it is assigned, and never reassigned. It is pure indirection.

The simplest fix is to inline `this.mContext` at each call site and drop the local. I considered a different route: keep the locals but declare them once, higher up in the method, to share them between the branches. That is no clearer, because each branch uses the context in one place only. The neighbouring locals `viewPoint` and `itemId` I leave alone. They act as labels for the string arguments, and touching them widens the change for no gain.

Edge cases are small. `mContext` is read a little later in evaluation order in the guest branch, but nothing between the old assignment and the call modifies it. So the value that reaches `getCartItemFrom` and `onTrolleyModify` is identical. Once the locals are gone, the `Context` import may still be needed elsewhere in this large file. That probably holds, but it needs a look so no unused import is left behind. No other file has to change, since the signatures and arguments stay the same.

Because behaviour is unchanged, no new test is really needed. An existing test on the shelf add/update flow should still pass. It should confirm that `onTrolleyModify` receives the adapter's context with the "ShelfList" viewpoint, the item id and the cart-add quantity for guest users. It should also confirm that `getCartItemFrom` receives the same context together with the mode and shopping-list flag. If no such test exists, a mocked IProductManager verifying those arguments would pin the behaviour down.